The view-binding factories, such as the one for the order "renri van" fragment, extend several differently named function-reference base classes and implement a raw Function1. They should all share the standard Kotlin function-reference base and a properly parameterised Function1, so they compile consistently and behave uniformly.

OrderRenriVanBindingFactory is a function reference to FragmentOrderRenriVanBinding.bind. It takes the root view, finds every required child, and throws naming the first missing view. Today it extends FunctionReferenceImpl imported from functions.reference, and it implements the raw Function1 type. Its siblings implement the raw Function1 too, and most have their own base: i_2, BindingFragmentBase under several packages, and FunctionRef, while ArticleFilterBinder already extends kotlin.jvm.internal.FunctionReferenceImpl. Those duplicate bases are the problem. Each one has to mirror Kotlin's constructor shape of arity, owner, name, signature and flags. The raw Function1 also gives raw-type warnings.

I'll switch each binder to kotlin.jvm.internal.FunctionReferenceImpl and declare Function1<Object, Object>. That keeps the constructor arguments, and invoke(Object) still satisfies the erased signature. I won't rename the local bases into one shared class, because that would keep a duplicate of the runtime class. The local base classes probably become unused, but I still need to check that before removing them. A test should pin down two things: the shared instance's name and signature stay equal to the bind method's, and a missing view still throws with that view's name.